The year picker on the work-evaluation edit screen stops at 2022, so plans or summaries for later years cannot be chosen, and this gets worse each year. The range should keep following the current year instead of ending at a fixed one.

Right now the year wheel in WorkevaEditActivity is built with a NumericWheelAdapter from 2014 to 2022. Now that dates past 2022 are normal, users cannot select this year or any later one. The lower bound matters elsewhere, because the code maps a year to a wheel index as year minus 2014. So I keep 2014 fixed and only move the upper end, computing it from DateTools.getYear("") plus eight, which keeps the same eight-year lead the old range had. I could swap in another hard-coded year, but that just postpones the same failure. Anchoring the start to the current year would also break the index math.

WorkevaOperationActivity builds the same wheel and needs the same fix. The comment also needs rewording, because it names 2022. A test should check that a date in the current year selects the correct wheel item and that later years appear in the wheel.